Analytics events across the app go through a shared tracker, `Analytics.Tracker2` in `app.listener`. The plan is to move that tracker out of the listener package and into a dedicated tagging module. In the live media item, every place that reports an event should report the same event through the tagging module's shared instance, with the same arguments and at the same moment. Nothing in the app should behave differently.

Today `LiveMediaItem` reaches analytics through `Analytics.Tracker2`. It calls `init()` in `initialize` right after `super.initialize`. It calls `trackError(service, error)` in `reportError` after setting the `MediaPlayerErrorItem` on the queue. The geoloc-error path first calls `reportError` and then calls `trackError` again itself, so that error is tracked twice. That is what the code does today. I'll keep the call order exactly as it is and not fold in a behaviour change while moving things.

The fix is to point the import at `tagging.TaggingPlanSet` and call through `TaggingPlanSet.INSTANCE`. Other callers in the project are moving the same way, for example the settings fragments, the push listeners, the SSO fragment and the menu listeners. I'll use that singleton instead of injecting through the Toothpick `Scope` this class already has. Injection would be a larger change than a relocation needs.

`TaggingPlanSet` probably has to expose `init`, `trackError` and the other methods with the same signatures as before. That still needs checking. A test should confirm that `initialize` triggers init exactly once. It should also confirm that the geoloc path still records the error count it records today.